Response handlers and the network layer repeat the same method-name strings by hand, such as "DiscussionBoard/CreateNewDiscussion". A typo on either side makes a handler skip its response without complaint. Both sides should share one definition of each name so they cannot drift apart.

Right now WebApiModel tags each asyncCall with a literal methodName like "Users/LoginUser" or "DiscussionBoard/GetAllDiscussions". Each fragment's onResponse switches on getMethodName() against its own copy of that string. In AddDiscussionFragment that copy is "DiscussionBoard/CreateNewDiscussion". Nothing ties the two copies together. If they ever differ, the case never matches, so the status handling and the screen closing are silently skipped. DiscussionDetailFragment already warns in a comment that the spellings must match.

I'll hold the names as compile-time constants in one class in network_retrofit and use them in both places. Java switch labels accept static final String constants, so an enum isn't needed and the switch statements stay as they are. The constant values have to stay identical to today's strings, or any handler I don't convert will break. Before switching them, I still need to check that every caller and every other listener uses the constants. The old shared "posts" tag becomes separate GET_POSTS and POST_POSTS constants, and I'll need to check what values they hold and whether any listener still compares against "posts". A test should check that each WebApiModel call and its handler case resolve to the same value.